The playback test in CameraJobsTest, which checks that the day's records appear on the ruler, fails when it runs in the first hour after midnight. Its fixtures are placed up to 50 minutes in the past, so one can land on yesterday. The test should pass at any time of day.

Right now playbackShowsTheDaysRecordsOnTheRuler takes now from System.currentTimeMillis() and records two clips, one from now minus 50 minutes to now minus 40 and one from now minus 20 to now minus 10. The playback screen shows today's records. If the test runs at 00:30, the first clip starts the previous evening, and the ruler check probably fails. So the test is flaky depending on the clock, not on the code it tests.

I would rather not mock the clock, because the screen likely reads the real date on its own. Instead I clamp now to at least midnight plus one hour. I build midnight with Calendar, setting hour, minute and second to zero; leftover milliseconds don't matter with a 60-minute margin. After 01:00 nothing changes. Before that, the clips move later into today, which can put some of them in the future, and the ruler should probably still show them. Nothing else needs to change.